When a gateway already has one binding and I add a second (for example "all lights"), the wrong sub-device is chosen. The lookup for an unbound sub-device should return a child that really has no binding, so a new binding never overwrites an existing one.

Today getUnBindDevice walks the gateway's children and, for each one, compares its MAC address against String.valueOf of each bound value in arrayBind. The bound values are not MAC addresses, so the comparison never matches a real child. That means a bound sub-device looks unbound, and the first child gets returned even when it already carries a binding. A sub-device's MAC is probably the gateway's MAC followed by its bind address in two decimal digits, and the bind address is the key of arrayBind. So I'll build each candidate MAC as getMac() plus the key formatted with %02d. I'm passing Locale.getDefault() explicitly, though String.format without a locale already uses the default one. The Javadoc needs to describe this rule.

I'm assuming keys are small non-negative addresses; %02d only pads to at least two digits. The first-unbound and null-when-all-bound behaviour stays as it is. The test should bind one sub-device, then add a second binding. It should check that the other sub-device gets the "all lights" name while the first keeps the light's name. Then it should remove both bindings, with the gateway table count dropping each time.